The industry/category dropdown on the TaoBao top-list screen sometimes selects the wrong category. When some root categories or sub-categories have empty names, they are hidden from the dropdown, but the selection still points at the wrong entry, both when highlighting the current choice and when the user taps an item. Root categories whose short name is an empty string are dropped even though they have a usable full name. Picking the "近期" date range sends stale dates, and clearing a category can leave an old category-name list in the request. Selections and request parameters should match what the user sees.

Today the name used to build the industry dropdown is `rootCategoryShortName ?: name`. The elvis only falls back when the short name is null, so a root category whose short name is an empty or blank string yields a blank industry name and gets skipped by the `isNullOrBlank` check in the loop. Those categories vanish from the menu even when `name` is perfectly usable. I want a single helper that treats a blank short name like a missing one and falls back to `name`, so the list-building code and the index lookups agree on which entries exist.

The deeper bug is index mismatch. The dropdown only contains root categories with a non-blank industry name, yet `firstIndex` is computed with `mCategoryList.indexOf(selectRootCategory)` and the click handler reads `mCategoryList[firstItemPosition]`. As soon as any entry is skipped, every position after it is shifted: the wrong row is highlighted, and clicking a row resolves to a different category's ids. The same applies one level down: `second?.indexOf(selectCategory)` and `second?.get(secondItemPosition)` index the raw child list, while the second-level adapter probably only holds children with non-blank names; I should confirm that against how `mCategoryMap` is populated. The fix is to apply the same filter on both sides — the visible-entry predicate for roots, non-blank `name` for children — before calling `indexOf` or indexing by position. I prefer filtering at lookup time over storing a parallel filtered list, because the click handler and the restore path then derive from one predicate and cannot drift apart.

Edge cases: if the selected root or child turns out to be filtered out, `indexOf` returns -1, and passing that to `setSelect` would be bad, so I clamp with `coerceAtLeast(0)`. In the click handler the position comes from the adapter and should be in range of the filtered list, so a direct index is acceptable there; the child lookup keeps its null-safe fallback to an empty id.

For the date handling, when `dateType` is "近期" the code writes `zy_rank_time_v2` using `mPresenter.mStartDate` and `mPresenter.mEndDate`, but at that point those still hold the previous range, since the new `startDate`/`endDate` are only stored afterwards. I'll pass the incoming `startDate` and `endDate` instead. I'm also dropping the assignment of the helper's return value into the map; `QuickAccessExtraParamsUtils.disposeNullableExtraDateMessage` already receives the map and the key, so it probably writes the entry itself. I need to check that it really does, otherwise the parameter would silently disappear.

When recovering request parameters, `zy_root_category_name` is removed before being re-derived so a cleared category doesn't leave a stale name. `zy_category_name_list` has the same problem and isn't removed, so after clearing a category the old list would keep being sent. I'll remove it alongside the root name and widen the comment to match.

Tests should pin down: a root category with an empty-string short name appears in the dropdown under its full name; with a blank-named root placed before the selected one, restoring selection highlights the correct row and clicking a row yields that row's root and child ids; a selected category absent from the filtered list selects index 0 rather than -1; choosing "近期" produces `zy_rank_time_v2` from the newly chosen dates; and clearing the category removes both name parameters.